Loading a page of feedbacks should start from the offset carried by the feedbacks intent, but today that value does not reach the repository as an offset. The shared loading code takes it as a restaurant id, and the handler launches its own loader object instead of that code. A feedbacks intent should launch the shared loader with its skip value and fetch the fixed page from that offset. The handler should also use the standard Kotlin result check, so paging behaves the same as in the other stores.

Today FeedbacksIntentHandler.invokeSuspend checks the resumption value with ResultUtils.throwOnFailure. It then launches a FeedbacksLoader, built from the store and the intent's skip, in the store's scope, and returns Unit without waiting. The suspend function loadFeedbacks is declared with a restaurantId parameter and passes it to repository.getFeedbacks. So any path that hands skip to it treats an offset as a restaurant id. That mismatch would make paging unreliable. Keeping a loader object beside a shared suspend function also means two load paths to keep in line.

I launch a lambda that calls loadFeedbacks(store, skip, continuation) and cast it to Function1 over a Continuation, because launch wants a single-argument suspend block. The null, null and 3 arguments to launch stay as they are, so the scope, start mode and fire-and-forget behaviour do not change. I switch to kotlin.ResultKt.throwOnFailure. I also give the handler's Function2 explicit Object type arguments to match how it is called. LoadSubjectsHandler gets the same treatment, calling loadFeedbacksSubjects with only the store.

In step with this, loadFeedbacks renames its parameter to skip and asks the repository for "16" items from skip.toString(). Whether anything still builds FeedbacksLoader needs a look before I drop it. A test should send an intent with some skip and check that getFeedbacks receives "16" and that offset as a string. It should also check that the handler returns Unit before the load ends, and that a failed resumption value is rethrown before anything launches.